Signing in from the desktop app on Linux often fails to open the login page, because the browser action the app relies on is frequently missing there. Sign-in should open the page reliably on Linux, including a plain http page on a local server, and behave as before elsewhere.

Today SignIn.run opens the login page by calling Desktop.getDesktop().browse with the URI. On Linux the AWT browse action is often unavailable, so the user never sees the page, and the loopback wait that follows has nothing to receive. DesktopModel.browse already deals with this by going through xdg-open first. I want sign-in to behave the same way instead of growing its own variant, and the page can be plain http when the server runs locally, so it has to work for that too.

I keep the change inside the default value of the openBrowser parameter, so callers and tests that pass their own opener are unaffected. When platform() is "linux", I start xdg-open with the URI through ProcessBuilder. Only if starting the process throws do I fall back to AWT browse. Other platforms keep calling AWT directly. One edge case stays open: xdg-open can start and then fail on its own, and that is not caught, because I only check whether the process launches. It is probably worth looking at whether the two browse paths should share one helper later. A test should confirm that an injected openBrowser still receives the login URI, and that the default falls back to Desktop when xdg-open cannot start.